The touch-handling views in the client, AppGallery among them, send raw integer message codes such as 1009 for touch down and 1010 for touch up. The thread that receives these messages uses the same numbers. Nothing ties the sender's codes to the receiver's, so a typo or a renumbering would quietly break touch forwarding to the device. The goal is for AppGallery's touch events to use the project's shared, named command identifiers, the same ones the rest of the client uses. Touch-down, move and touch-up behaviour must stay exactly as it is now.

Right now AppGallery's onTouchEvent sends each pointer position through SendTouchMessage with a literal code. The first pointer going down and any extra pointers sent in the multi-pointer branch use 1009. Lifting uses 1010, followed by a call to CaptureThread's SendTouchUpCaptureCmd. Moves also use 1009: both the historical samples and the current position are sent as touch-down events, in the single-pointer and multi-pointer branches alike. TouchThread's handler turns 1009 into a "td:" string and 1010 into a "tu:" string. The only link between the two ends is that both sides happen to type the same number.

The project already holds these codes as named constants in Global. The other files I'm touching are being moved onto them too: TouchThread's handler, PadActivity's handlers and TouchLinearLayout's nearly identical onTouchEvent. So the fix here is to replace each 1009 with Global.TouchDown_CMD and each 1010 with Global.TouchUp_CMD. I'm not adding a local constant or an enum. A local copy would leave the sender and receiver out of sync again, and an enum would force changes to the Handler-based messaging, which works on ints. I also need to check that Global defines TouchDown_CMD and TouchUp_CMD as exactly 1009 and 1010. If either differs, the server would receive the wrong prefix.

I'm deliberately keeping moves mapped to the touch-down command. That is how the protocol works today: the "td:" string carries both presses and drags, and TouchLinearLayout does the same thing. Changing it is outside this task. For the same reason I'm leaving the cloning of touchPoint for every message untouched. I'm also leaving the up path's call to SendTouchUpCaptureCmd untouched. The only thing that changes is how the `what` value is spelled.

For a test, I'd feed AppGallery single- and multi-pointer down, move (with history) and up events. The test should then check that the messages reaching TouchThread have `what` equal to Global.TouchDown_CMD or Global.TouchUp_CMD as appropriate, with the same pointer id and coordinates as before. It should also check that the strings TouchThread builds still start with "td:" for down and move and "tu:" for up. A simple assertion that TouchDown_CMD is 1009 and TouchUp_CMD is 1010 would guard against the constants drifting later.